StateRunnable starts the security provider install through an opaque helper class, kom, and an interface whose methods have unclear names (cancel, auK_). That is hard to read and ties the code to an odd internal class. It should use the provider installer's own documented async install and listener API, with both outcomes still notifying state listeners once.

Right now run() builds a ProviderInstaller.If callback. Its cancel() walks VpnState.listeners, calls onStateChanged() on each, and then, per the comment, nulls the set and marks ready. auK_(resultCode, data) just forwards to cancel(). After checking that it is on the main thread, run() starts the work with new kom(context, callback).execute(). The names If, cancel, auK_ and kom make the contract unclear. I want to switch to ProviderInstaller.ProviderInstallListener, with onProviderInstalled holding the listener-notification body and onProviderInstallFailed delegating to it. Then run() can call ProviderInstaller.installIfNeededAsync(context, callback) directly, and the kom import goes away.

The behaviour has to stay the same. Success and failure both end in one notification, and the null check on VpnState.listeners means a second call notifies no one. The precondition checks stay ahead of the install, so a failed check still starts nothing. The comment that mentions kom needs rewording. Other users of kom or ProviderInstaller.If probably need checking too. A test should pin down that each callback notifies every listener exactly once and that a repeat call does nothing.